The EPUB export writes its own zip by hand, including an EPUB 3 nav document next to the NCX. Route EPUB writing through the app's shared EPUB writer instead, so exported books use the same container, files, NCX and OPF layout as the rest of the app. The test should check that output rather than the old nav.

Today ExportBookService.writeEpub builds the zip itself. It writes mimetype stored first, then the container, the resources, a nav.xhtml, an NCX, and the OPF last. ExportBookTest checks the OPF for two itemrefs joined by an exact newline, and it checks nav.xhtml for the chapter titles. I'm moving the writing into app/epub/Wrapper, which emits mimetype, container, files, NCX and OPF, with no nav. So the test must stop reading nav.xhtml and read OEBPS/toc.ncx instead, where the titles sit in text elements.

The OPF layout from the writer may differ in whitespace. So rather than matching adjacent itemref lines, I compare the indexOf positions to pin chapter_0 before chapter_1. I also require spine toc="ncx" and an href to toc.ncx, so the NCX is both declared and linked. The mimetype, title and chapter text checks stay as they are.